Emptying the CVV field currently wipes the CVV that the pay check reads from the field's tag, so an entered code can be lost before payment is checked. The stored CVV should survive an emptied field and be cleared only when the pay check refuses it.

Right now `CvvTextWatcher.afterTextChanged` copies whatever the field holds into `view.cvvField`'s tag on every change. That includes an empty field, so any clearing of the field sets the tag to "". The pay check reads that tag, so it then sees no CVV. The intended rule is that the tag keeps what was entered until the pay check itself refuses it and empties it. The simplest fix is to update the tag only when the text is non-empty and leave it alone otherwise. I'll also state the rule in the class comment so nobody restores the unconditional copy.

One consequence: if someone deletes characters one at a time, the tag ends up holding the last one-character value, not an empty string. The pay check then has to refuse that value itself, which I should confirm. I still need to check where the pay check empties the tag after refusing it. A test should type a CVV, clear the field, and assert that the tag still holds the typed value. It should also check that a refused CVV leaves the tag empty.